The Tardis native modules are annotated and typed with placeholder bridge types (BridgeMethod, BridgePromise, ReactContext and others from an "unnamed" package) rather than React Native's own. So they are not exposed to JavaScript as real React Native methods. The networking module's cache clearing should also act on the HTTP client that React Native actually uses, so calling clearCache from JavaScript really empties the shared HTTP cache.

Right now TardisNetworking marks clearCache and clearCookies with BridgeMethod and takes a BridgePromise. For clearCache, it lazily builds NetworkHolder.instance if it is null, then clears cache.store on its NetworkCache. None of these are React Native types. The React bridge only registers methods annotated with ReactMethod, so these modules probably do not work as native modules. The cache being cleared is a separate holder, not the OkHttp client that React Native's networking layer uses. I will switch the annotations and types to com.facebook.react.bridge's ReactMethod, Promise and ReactContext. For the cache, I will ask OkHttpClientProvider.getOkHttpClient() for its cache() and call evictAll() on it. That method can throw IOException, which fits the existing try block. Going through the provider keeps the lazy-creation behaviour the existing comment describes, without managing a holder by hand. The null check on the cache stays, because a client may have no cache configured.

The same import and annotation swap applies to every Tardis module: localization, geocoder, configuration, number formatter, dialog, background poller and key storage. In the dialog, JsonArray becomes ReadableArray and toList becomes toArrayList. The poller's createServiceIntent call becomes createIntent, which still needs a look to confirm it exists. A test should check that clearCache resolves when the client has no cache, that it evicts entries when there is one, and that it rejects on IOException.